The ringtone download task and the sliding tab strip look up strings and a theme attribute by hard-coded numeric resource ids. These are the app name, the save-failed message, the three "set as" confirmations, and the foreground color attribute. Those numbers are only correct for one particular resource build. Adding, removing or renaming any resource can shift them, so the app would quietly show the wrong text or the wrong color. A test currently exists only to check that the numbers still match. The lookups should always resolve to the intended resources, whatever happens to the resource table.

Right now RingtoneDownloadTask passes raw integers such as 2131689523 to getString and getResources().getString. It uses them for the folder name under external storage and for the ARTIST column written to MediaStore. It also uses them for the toasts after setting a ringtone, notification or alarm, and for the failure toast in the else branch. SlidingTabStrip calls resolveAttribute with 2130903274 to get the theme foreground color. The comparison in MainScreenTest shows which symbol each literal stands for: app_name, save_failed, set_as_alarm, set_as_notification, set_as_ringtone, and attr foregroundColor.

The cause is simple. Resource ids are assigned by the build and have no stable meaning. A literal only works as long as the generated table never changes. The one guard today is a test assertion that the literals equal the R fields. That catches drift after the fact, but it doesn't stop it. I could keep the literals and keep updating that test, or fetch the ids by name at runtime with getIdentifier. Both are worse than the obvious fix. The first keeps the fragility. The second adds a runtime lookup and loses compile-time checking. Referencing R.string.* and R.attr.foregroundColor directly lets the compiler track the ids.

Each file needs an import of com.ringtonesound.iringtonex.ringtone.R, because neither class lives in that package. Behavior should not change: same resources, same toast lengths, same storage folder, same MediaStore values. The default branch of the type switch shows no toast, and that stays as it is. Resolving the attribute still fills outValue.data as before. I should probably search the rest of the project for any other large literal ids that look like 0x7f-range values, since these two files might not be the only ones.

For tests, the assertion comparing literals to R fields becomes meaningless once the literals are gone, so I'll drop it. The sound-id assertion above it stays. A better test checks that the user-visible results match the resources, such as the toast text for each ringtone type and the ARTIST value equaling app_name. Then a renumbered resource table can't break the behavior without a test noticing.